Some spots in WireService carry leftover clutter that makes the payment code harder to read. There is a redundant cast on the parsed payment response, a throwaway local that only feeds into the fallback timestamp parsing, and an assignment to tempValStr that is overwritten before anyone reads it. Tidy these up so the code is easier to follow and maintain, with no change in behaviour.

When the payment request is made, the JSON response is parsed with gson.fromJson into Map.class and then cast to Map<String, Object> just to call get("payment-redirect-url").toString(). A raw Map already has get and toString, so the cast adds nothing and only produces an unchecked-cast warning. In the fallback path for completion-time-stamp, a Long named num is built from new Double(...).longValue() and passed straight to setTimeInMillis, which probably causes needless boxing and unboxing. I can pass the long directly. In the rounding code, tempValStr is set to myvalue and then reassigned from the DecimalFormat result a few lines later, with no read in between. That first assignment is dead.

I'm only doing local simplifications. Removing the generic cast leaves the raw type, which is fine here because only get and toString are used. I'm not touching the exception handling, the date-parse fallback, or the rounding logic itself. A test should confirm three things. The redirect URL is still pulled out of a sample response. A numeric completion-time-stamp still becomes the same Date. Formatted amounts, including negative values, come out unchanged.